The thumbnail view crashes when someone leaves filter mode and the full record list is empty, because the time label is taken from an item that does not exist. Leaving a filter should also always bring back the full, unfiltered list.

The second exit path from filter mode clears filterMode and sets timeView's text from adapter.getData().get(0).getLabel(). Only after that does it put the adapter back on thumbList and hide resetView. The comment there assumes the full list is never empty, but nothing checks that. With an empty list the get(0) call throws, and the adapter is never restored. I'll guard the label update with an isEmpty check. In that case timeView keeps its current text, which is better than inventing a placeholder label. The adapter swap and the resetView change still run either way.

The other exit path clears filterMode and filterTime, then calls updateRecords(hours) and scrolls thumbList to position 0. It never sets the adapter back, so the list could probably stay bound to the filtered data. I'll call thumbList.setAdapter(adapter) before updateRecords so the refreshed data shows up in the full list. Tests should check that leaving filter mode with empty data does not throw, that thumbList is bound to the main adapter on both paths, and that resetView ends up GONE.